After data is loaded into a domain, every discrete chance node comes in as a plain labelled node, even when its state labels are clearly true/false, plain numbers, or "low-high" ranges. Users then have to change each node's type by hand and risk losing the node's cases, position, label, name and edge constraints. Nodes should be converted to the fitting boolean, numbered or interval type automatically, and all of that data should be kept. Separately, the application and error-dialog icon lookups should build their resource paths the same way the rest of the GUI now does.

Today this utility class has nothing that looks at a node's state labels and decides what kind of node it really is. Changing a node's type means building a new node of the other kind. The HAPI layer probably gives no way to retype a node in place, so the old node's states, cases and metadata must be carried over by hand. The icon helpers near the error dialog and in `getGarverenIcon` build their paths from `GarverenIcons.GARVEREN.toString()`. Other code builds its paths from `getValue()`, which probably returns the full file name. I want these lookups to agree with that.

Detection comes first. A node counts as boolean only when it has exactly two states whose lowercased labels are the localised true and false, in either order. It counts as numerical when every label parses with `Double.parseDouble`. That also accepts forms like "1e3" or "NaN", and an empty set of states. It counts as an interval node when every trimmed label splits at a dash into two numbers with low strictly below high. When a label starts with '-', the dash search begins at index 1 so a negative lower bound still works. After the bounds are sorted, each interval must also join the next one. I return three outcomes, not a plain boolean: "not intervals at all", "valid", and "intervals that don't join up". I only retype on the valid one.

For the conversion I keep one routine keyed by a numeric target type (0 labelled, 1 boolean, 2 numbered, 3 interval). It returns the old node itself when the type doesn't change or the old type is unknown. The instanceof chain tests `IntervalDCNode` before `NumberedDCNode`, probably because one extends the other. The new node gets a placeholder state layout: true/false for boolean, values 1..n for numbered, [i, i+1) for interval. It also gets the old position, label and every edge constraint that isn't `H_CONSTRAINT_NONE`. Any failure is reported through `GarverenGUIError`, and whatever was built so far, or null, is returned.

The driver then fills in the real states. For numbered nodes it sorts the parsed values and collapses equal ones, so the state count shrinks. For intervals it sorts all bounds together and takes the even positions as lower bounds and the last element as the top bound. It reads the case count once, before any replacement. Then it transfers cases, deletes the old node, and only after that assigns the old name, since the name is still taken until the delete. When a `NetworkPanel` is given, the view's node is repointed at the new API node. For intervals it falls back to a lookup by name if the lookup by node fails. The loop casts every domain node to `DiscreteChanceNode`, as does the constraint loop, so a domain holding other node kinds would throw. That needs a look at the call sites.

Beyond this class, the icon paths elsewhere should move to `getValue()` too. Those that appended `FileSuffixes.PNG` drop it, and the wallpaper default check in the frame and the settings parser must use the same string, or the built-in wallpaper would be read from disk. System class loader lookups want names without a leading '/'.

Tests should pin down several cases. True/false in both orders and in mixed case should pass. A two-state non-boolean node should not. Numeric labels with duplicates should give fewer states, set in ascending order. "0-1","1-2" should be valid, "0-1","2-3" should be the non-joining outcome, and "-2--1","-1-0" should parse. "1-1" and "2-1" should both come out as not intervals. A retyped node should keep its name, position, label, constraints and case data, and the panel should refer to the replacement.